In the special details screen, when a later page of results comes back empty, the list already on screen is hidden and replaced by the "no message" view, and refresh and load-more stop working. The empty view should appear only when there is nothing to show at all.

Right now the response handler in SpecialDetailsActivity appends resultBean.list to mDataList when it has items. Any empty list falls into the else branch. That branch turns off load-more and pull-to-refresh on recyclerview and shows no_message. It probably also hides the list, though the end of the branch still needs a look. So hitting the end of the data while paging treats a full list as if it were empty, and the user is left with only a tap on no_message to reload.

The fix is to take the else branch only when mDataList is empty too. That keeps the existing empty-page handling for a truly empty first load. It leaves the rows in place when a later page returns nothing. I'm not adding a separate "no more data" footer here. That would need more of the recyclerview's API than I want to touch. A test should check that an empty first response shows no_message, and that an empty later response keeps the existing rows visible with no_message hidden.